Click handling across the generated bindings is inconsistent. Some call sites use one ClickBinding entry point, some another, and the callback method has different names from file to file. Every bound view should use one throttled click adapter and one shared callback name. This keeps rapid repeated taps from firing a handler twice.

In the inquiry binding, a full rebind or a view-model change (the 0x820 mask) attaches the send button and the inquiry-type view through the binding component's ClickBinding.setOnClick. The adapter receives null when there is no view model, which detaches the previous listener. Elsewhere the same job is done through bindClick or bindOnClick. The callback interface method is handleClick here, but onClick or onCallbackClick in other bindings. So the listener contract and the click adapter are probably not unified.

I'll switch both call sites to bindThrottledClick with the same arguments, so the null-detach behaviour stays. I'll rename handleClick to _internalCallbackOnClick to match the shared ClickListener callback. Every other binding that implements the listener has to follow in the same sweep, including any import moved to callback.ClickListener, or the build breaks. A test should check that a double tap on the send button dispatches once and that clearing the view model removes the listener.